After a player finishes all twenty division levels, the level screen shows only the reset button, and the level buttons are not enabled on that pass. A player who has completed everything should still be able to replay any level, and the reset button should stay visible.

Right now DivisionLevels reads unlockedLevel and branches on it. When the value is 21 it shows the reset button and stops there. Only the else branch loops over the "level<N>Division" ids to enable buttons. So when every level is cleared, no level button is enabled, unless a button was already enabled while the activity stayed alive. The loop itself isn't the problem; the exclusive if/else around it is.

I'll keep the reset-button check on 21 and move the loop out so it always runs, capped at minOf(unlockedLevel, 20). At 21 it then enables exactly the twenty buttons the layout has, and it never asks for a "level21Division" id, whose lookup would probably resolve to nothing and make the cast fail. The Addition, Subtraction and Multiplication screens have the same if/else shape, so they get the same fix. A test should store 21 for each mode and check that level 20 is enabled and the reset button is visible.